The portfolio share screens, the profile photo options and the KYC document scan screens ask for storage and camera permission under names that the permission catalogue does not offer. Those callers cannot resolve their permission requests. They need to reach the existing storage, profile-camera and OCR-camera permission infos by those names.

The sealed PermissionInfo already models these requests. StoragePermission has a General variant, and the GeneralStoragePermission factory builds it. CameraPermission has Profile and Ocr variants. The screens don't use those paths, though. They call Storage.Legacy, Request.CameraPermission and Type.OcrFlowPermission, each with a Context. I don't want to add new permission types or change their behaviour. Thin nested objects with function-style factories that forward to the existing variants will satisfy those call sites without touching the hierarchy. That matches how the other files in this change expose alias names. The alternative is renaming every caller, and that touches far more code.

Each new object is nested inside PermissionInfo, so I have to watch name resolution. Inside Request, CameraPermission is the new function's own name, so I qualify the class as PermissionInfo.CameraPermission. Otherwise Profile may not resolve. Inside Type that clash doesn't exist. A test should check that each alias returns the same variant as the original: General, Profile and Ocr.